The lifecycle transformer in the util package is written against types and operators whose names say nothing: hg.q_2, ve.b_2, we.a_2, and calls named F, v and e. Nobody can tell from reading it which thread the work runs on, where results arrive, or what ends the stream. Please express it in plain RxJava 2 Observable and RxLifecycle terms, so its behaviour is obvious at a glance and it fits the rest of the Rx utility code. The behaviour itself must stay the same.

Today the transformer implements q_2 and keeps a ve.b_2 provider and a we.a_2 event. Its a method takes an m_2 and returns a p_2. Judging from the class comment and how RxUtil uses it, the chain runs upstream on RxUtil.threadPool, delivers on the main thread, and finishes through provider.bindUntilEvent(event). The logic is fine. The problem is that the names are unclear, so every reader has to rebuild that meaning for themselves.

I'll keep the structure and the operator order exactly as they are and only swap in the real names. The class implements ObservableTransformer and takes an Observable, returning an ObservableSource. The provider is com.trello.rxlifecycle3.LifecycleProvider and the event is com.trello.rxlifecycle3.android.ActivityEvent. The chain becomes subscribeOn(Schedulers.from(RxUtil.threadPool)), then observeOn(AndroidSchedulers.mainThread()), then compose(provider.bindUntilEvent(event)). I could also tidy the raw generics or rename the a method, but that would widen a pure renaming into a behaviour review. The override stays named a, so I still need to confirm it actually satisfies the interface method.

DestroyBoundTransformer, RxUtil and NumberSeatLayout get the same renaming so their signatures line up. RxUtil.lifecycleTransformer still passes we.a_2.DESTROY into the constructor, which now expects ActivityEvent. I need to check that this still type-checks, or that the value maps onto ActivityEvent.DESTROY. A test should confirm three things: upstream subscribes on the pool's thread, items reach the observer on the main thread, and the stream completes once the provider emits the bound event.